When deleting a post from the feed, or from a user's profile feed, a failed server request fails silently. The confirmation dialog closes, the post stays, and nothing tells the user why. Failures should produce a visible error message. Separately, the feed selection list's checkboxes can show the wrong checked state after rows are recycled, and this should be fixed.

Right now both delete confirmations call the remove API with an empty error lambda. In FeedFragment that is Communities.removeActivities, and its success callback finds the post's index in currentList and calls viewModel.deletePost. In FeedProfileFragment it is a similar call with its own success and error callbacks. When the request fails, the error is swallowed. I want the error callback to show a long Toast with error.message. In FeedFragment the callback can arrive after the fragment is detached, so I guard it with context?.let instead of assuming a context exists. FeedProfileFragment passes context directly. I should check whether that file already imports Toast, and also confirm that error.message is non-null enough for makeText to display.

In the select-feeds adapter, onBindViewHolder sets row.data and row.isSelected. A listener left over from the previous row on row.check can fire when the bound state changes, so the deselected set may be updated for the wrong feed. Clearing the listener with setOnCheckedChangeListener(null) before binding prevents that. Presumably the listener is reattached later in bind. A test should force a delete failure and confirm a message appears with no crash, and it should scroll the selection list and check that the toggled states stay correct.